Fragments built on BaseListFragment set their landing tag and read the layout preference through Java-style setter and getter calls. These should use ordinary Kotlin property access, so the call sites stay idiomatic and keep compiling as the base fragment and the settings holder expose properties. Behaviour must stay the same.

In onViewCreated, OverViewPeersFragment looks up tag 404 from SiteMapIns and hands it to the base class through setLandingData. Its multi-type linker builds a SettingHolder for every row and calls getLayoutDisplay() to pick the big-font or default binder. The landing data and the layout setting are being exposed as Kotlin properties, and sibling fragments move to property syntax as well: landingData, layoutDisplay, and overridden vals such as adStockCode. So this fragment should assign landingData directly and read layoutDisplay. I am not adding wrapper methods to keep the old names, because that would leave two ways to reach the same state.

Nothing about the logic changes. The tag is still set before the uuid and name arguments are read and before initView. The setting is still read for each row, so a changed layout still takes effect on the notifyDataSetChanged in onResume. Other BaseListFragment subclasses and the remaining SettingHolder callers probably need the same edit, and I still need to look for them. A test should confirm that the landing tag is the 404 entry and that the linker picks index 1 for big font and 0 otherwise.